The base HTTP service no longer compiles against the current PlatformHelper API. Its calls for the singleton, the version code, the device id and the device name use accessors the helper no longer provides. The request metadata helpers need to build again and keep returning the same values.

BaseHttpService has three small helpers that feed request metadata. getVersionCode turns PlatformHelper's version code into a String with Integer.toString. getDeviceId passes FitnessApplication.instance to the helper to get an id. getDeviceName takes the .name of a device descriptor. All three reach the helper through instance(), and they call versionCode(), getId and getDeviceInfo. The helper now exposes getInstance(), getVersionCode(), getPlatformLabel and getDeviceType, so this file fails to build. The smallest fix is to point each helper at the matching accessor and keep each method's signature and return shape, so subclasses need no changes.

One thing still needs a look. getPlatformLabel stands in for getId, but the name suggests a platform label rather than a device id. Before relying on it I want to confirm that it really returns the per-device identifier the server expects. getDeviceType must also return something with a .name, probably an enum. A test should pin the three strings: version code, device id and device name.